The back-key listeners that fragments push onto PageStack override differently named callbacks: onKeyBack(), onKeyBack(int, KeyEvent), onKeyDown, onBack, onKey. Activities call them inconsistently, so some handlers never fire or fail to compile. Every listener should answer one consistent key callback so back navigation works on each screen.

In this transfer fragment, onStart pushes a KeyEventListener whose onKeyBack() calls super and then transferActivity.popBackStack(TransferClaimsFragment.TAG), jumping back to the page registered under that tag. The other fragments override onKeyBack(), onKeyBack(int, KeyEvent), onKeyDown, onBack or onKey. Activities such as SafetyCertificationActivity and MyBorrowingActivity now call listener.onKeyEvent(keyCode, event), so a no-argument onKeyBack override here would probably never be reached, or would no longer override anything.

I'm renaming the override to onKeyEvent(int keyCode, KeyEvent event), forwarding both arguments to super, and importing android.view.KeyEvent. The popBackStack(TAG) call stays the same, so the multi-step return is kept. RegisterActivity calls onCancel() from onBackPressed instead, and I still need to check how that relates to onKeyEvent in KeyEventListener. A test should press back on this screen and confirm the stack returns to the TransferClaimsFragment.TAG entry, not just one page.